The UDP client misbehaves when the connection identifier contains non-ASCII characters such as Polish letters. The connect message is then the wrong size and its later fields land in the wrong place. Separately, a connect acknowledgement from the server is never acted on, so connecting does not move forward on the ack. Both should work, with duplicate acks ignored.

When the connect message is built, its size and the write offset after the identifier come from `Identyfikator.length()`, a character count. The bytes actually copied in are `getBytes("UTF8")`. For ASCII these match. For any multi-byte character the buffer comes out too small, and the zero terminator and `ConnectParam` are written at an offset that falls inside the identifier bytes. I will size the buffer with the UTF-8 byte length and advance the offset by `vIdent.length`. That way the encoding that is written is also the one that is measured. It is simpler than re-encoding twice in different places or switching to a character-based layout that the receiver would not expect.

On the ack side, `dat.equals(fUdpSec.ConnectParamAck)` compares array references. `dat` is a freshly allocated array, so the test is always false and `udp_recvConnectAck` is never processed. The intent is to accept a new ack parameter, store it and advance the connecting state. I will compare contents with `Arrays.equals` and act when they differ. A repeated ack carrying the same bytes is then skipped. The first ack still counts as different, because `Arrays.equals` is false when the stored value is null or the lengths differ. Tests should pin down three things: the byte layout of a connect message with a non-ASCII identifier, that a first ack triggers processing, and that an identical second ack does not.